When the required-permissions entry screen gets all its permissions and then resumes, as it does when the system permission dialog closes, it must open the next screen only once. A duplicate launch would stack two copies of the main screen. Nothing in the entry-screen tests checks this grant-then-resume order today, so a regression there would go unnoticed. A test is wanted that pins the single hand-off.

There are two paths by which RequiredPermissionsActivity can move on. One is onRequestPermissionsResult reporting every permission as granted. The other is probably a check in onResume that finds the permissions already held. On a real device both happen one after the other. The grant callback arrives, then the activity resumes once the permission dialog goes away. If each path launches the next activity without regard to the other, the user gets two stacked copies of the main screen. I want a test that reproduces this exact order instead of exercising each path alone, as the existing tests seem to do. I still need to read the activity to confirm how it guards against the repeat. No production code is changing here, so the test documents behaviour that should already hold.

The test builds the screen with an ActivityController so it can drive the lifecycle. It grants the shared PERMISSIONS on the shadow application so that a resume-time check sees them as held. It calls onRequestPermissionsResult with request code 1 and three PERMISSION_GRANTED results, then runs pause().resume(). The first getNextStartedActivity consumes the expected launch, and assertNull on the second call proves there was no second launch. The destination is already checked elsewhere, so it does not need asserting again here. That needs assertNull and the ActivityController import.